Two cached icon getters in FeedUiUtilsKt, the filled pause-circle and the outlined globe, build their icons through unclear single-letter builder members and a bitmask constructor. Two locals in the same class have declared types that do not match their values: the main dispatcher is typed as Regex, and the typography composition local is typed too narrowly. The code is hard to read and does not line up with the public Compose and coroutines APIs. I want both icons built through readable, named calls that give the same visual result, and the locals typed correctly, so the class reads and type-checks cleanly.

Right now the pause and globe getters each check a static cache field. On a miss they construct an ImageVector.Builder with a name, 24-unit default and viewport sizes, a 0L tint, a 0 blend mode, false for auto-mirroring, and a trailing 96 and null. They then fill a PathBuilder and hand path.a to ImageVector.Builder.a along with a fill, a null, 1.0F, 0, 2, 1.0F and 14336. Finally they store builder.b() in the cache. The 96 and 14336 look like default-argument masks: they tell the callee which of the passed values to ignore. So the literal 0L and 0 for tint and blend mode probably never take effect. A reader cannot tell that from the call, and it leans on member names that say nothing.

I will route both getters through the project's VectorBuilders helpers. vectorBuilder gets the name, the four 24.0F sizes, Colors.UNSPECIFIED as the tint, 5 as the blend mode and false. Those two values are probably what the masked defaults stood for, since 5 is probably the SrcIn default. addVectorPath gets every path attribute spelled out: an empty name, path.getNodes(), fill type 0, the black SolidColor fill with alpha 1.0F, a null stroke with alpha 1.0F and width 1.0F, cap 0, join 2, miter 1.0F, and trim start, end and offset of 0.0F, 1.0F and 0.0F. After that, build() replaces b(). Passing every value with no mask keeps the intent visible. A different mask would just move the puzzle elsewhere. I keep the fill-type argument at 0, as it is today. The fillType local computed from VectorKt.getDefaultFillType() is still not passed in, and that needs a look on its own. The path commands themselves do not change.

The same helpers fit the smartphone icon in ProfileSearchViewsKt, which uses the same constructor-and-mask pattern. I will switch that one too, so all such icons are built one way. The other cleanup concerns declared types. In the refresh path that runs when lastRefreshAgeMs is under 300000L, the local holding MainDispatcherLoader.dispatcher is declared as Regex. It should be MainCoroutineDispatcher. The local holding TypographyKt.getLocalTypography() is declared StaticProvidableCompositionLocal. I will widen it to ProvidableCompositionLocal, which composer.consume accepts for reading the Typography used by the "Highlight" text.

In FeedController, the values from CollectionsKt.plus and mutableListOf are held in ArrayList locals. These should be List, because that is what the calls promise. The code after them only reads those lists or calls add on them. The add calls go to the lists that came from mutableListOf, so add still works on the List type.

For edge cases, the cache behaviour must stay the same. A second call to either getter should return the stored instance without building again. The fill must stay opaque black. No stroke should appear. The tint should stay unspecified, so callers that tint the icon still get the result they do today. If the Colors.UNSPECIFIED or the blend-mode value 5 did not match the old defaults, tinted icons would look different. That is the main thing to check.

A test should call each getter twice and assert that the same instance comes back. It should also check the icon name, the 24×24 default size and viewport, and that the icon has exactly one path with a black SolidColor fill, no stroke, and full fill alpha. Another check should cover the default tint and blend mode. A quick screenshot comparison of the pause and globe icons against their current rendering would also catch any drift in the path or fill settings.